ErrorResultHandler builds its error messages by reading viewModel.failureMessage and calling app.formatString. Those calls do not line up with what the view model and the Android context actually provide. The handler should post the right failure text for each kind so it can serve as the error callback for the 3-D Secure activity result.

Today ErrorResultHandler picks a message by `kind`. For kinds 1 and 2 it uses string resources, failed_to_cancel_auto_top_up and edit_amount_failure. For kind 0 and anything else it falls back to the view model's failure message. The problem is that it reads the fallback as a `failureMessage` property, while the onboarding delegate calls `getFailureMessage()` on the same kind of handler. It also resolves resources through `app.formatString` instead of the standard `getString`. I'll align the handler with those APIs: `getFailureMessage()` for kind 0 and the else branch, and `app.getString` for the two resource cases. I'll keep the `when` structure as it is.

With that fixed, FeaturedAdsOnboardingDelegate can pass `ErrorResultHandler(handler, 0)` to `launchSafely` in place of its inline lambda, which posted `getFailureMessage()`. Kind 0 should produce the same message that lambda did. A test should confirm that kinds 0 and out-of-range values post `getFailureMessage()`, and that kinds 1 and 2 post the matching resource strings.